The quick-actions bottom sheets name the same things differently. In the global create sheet, the action icon is `vector`, its label is `label` and the section header is `title`. The event-type sheet calls the action label `title` and the section's list `quickActions`. On top of that, the global sheet's dismiss callback is called `showBottomSheet`, which reads as if it opens the sheet. I want one consistent, descriptive naming for quick actions, their sections and the dismiss callback across all callers. That way the call sites agree with the shared model and the code says what it does.

Today `GlobalCreateBottomSheet` takes a lambda called `showBottomSheet`. It hands it to `BottomSheet` as the dismiss callback and also passes it as the `onDone` argument to every action helper (`bookMeeting`, `createOneOnOneEventType`, `createOneOffMeeting`, `createPoll`, `createContact`, `manageAvailability`). The name says "show", but the sheet calls it when it is closed, and each action calls it after launching its screen to close the sheet. Anyone reading the call site would guess the wrong direction. `onDismiss` is the conventional Compose name for exactly this role, so I'm renaming the parameter and every use inside the function, and rewording the comment to match.

The bigger problem is the quick-action model. This file builds `QuickActionSection(title = ..., actions = ...)` and `QuickAction(vector = ..., label = ..., onClick = ...)`. The event-type sheet builds `QuickActionSection(header, quickActions = ...)` and `QuickAction(icon, title = ..., onClick = ...)`. Both cannot match one declaration, so probably at least one of them does not build against the current model. Even apart from that, `title` means a section header in one place and an action label in the other, which is confusing. I'm settling on names that each describe one thing. A section gets `subheader` and `actions`. An action gets `iconRes`, which says it is a drawable resource id and not an `ImageVector`, and `text` for its label. `onClick` stays as is.

I could keep the existing names and fix whichever call site disagrees, but that would keep the overloaded `title`. I could also switch everything to positional arguments, but named arguments are what make these long `listOf` blocks readable, and the global sheet already relies on them. Renaming the declarations once and updating every caller by name is the cleaner route.

Beyond this file, the `QuickAction` and `QuickActionSection` declarations need the new parameter names. The event-type sheet's builders move to `actions =` and `text =`, and its positional first arguments keep working as long as parameter order stays icon first and header first. Any other place that constructs these types or reads their properties, such as the composable that renders a section, still needs a look and must move to `subheader`, `actions`, `iconRes` and `text`. Any caller of `GlobalCreateBottomSheet` that passes the callback as a named `showBottomSheet =` argument has to switch to `onDismiss =`. Positional callers are unaffected because the parameter keeps its position.

Edge cases are mostly about behaviour not shifting during a rename. `BottomSheet` still receives the callback positionally, followed by `modifier`, and keeps `skipPartiallyExpanded = true`. The subheaders are still uppercased with `Locale.ROOT`. The order of actions in each section does not change, and neither does which drawable and string each action uses. The analytics `track` call in the composable body is outside the scope of this rename, and I'm not touching it here.

A test should render the global sheet and check several things. Both uppercased subheaders and all six action labels should appear. Tapping each action should start its destination and invoke the supplied dismiss lambda exactly once. Dismissing the sheet itself should also invoke it. For the event-type sheet, a similar check should confirm that the labels and the favorite/remove-favorite text still come through the renamed `text` field.